The lazy session data store accessor checks its inputs through calls like e0_2.m("thisRef", context) and e0_2.k(instance). From these calls a reader cannot tell what is being checked. The argument order is backwards from the usual convention, and the helper's name says nothing. Several other files in the project use the same helper, so the same confusion appears in many places. I want these null checks to read as the standard named Kotlin null-check calls, in the usual value-then-name order. Behaviour must not change. This makes the code easier to review and keeps it consistent across files.

SessionDataStore reads the cached b4.d_2 from holder.e without holding the lock. If the value is null, it tests again under the lock and builds the store from the application context: it runs the migrations producer, wraps an ActionDispatcher source, and stores the result in holder.e. Along the way it checks thisRef, property, the application context, the migrations list and the scope, and it finally asserts that the instance is non-null. Every one of these checks goes through l4.e0_2 with unclear method letters. m and l appear to take the name first and the value second, and k takes a single value. The helper name does not show which is a parameter check and which is an expression check.

I will replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for thisRef, property, migrations and scope, checkNotNullExpressionValue for applicationContext, and checkNotNull for the final instance. The value comes first and the label second. I could keep e0_2 and rename only its methods, but e0_2 is probably shared elsewhere, and the standard runtime call is easier to recognise. Once these calls are replaced, nothing in this file needs the l4.e0_2 import, so it goes, and the Intrinsics import comes in. The other files that call e0_2 get the same treatment, including the two ActionDispatcher classes and ViewModelCallbacks.

The label strings must stay exactly the same, because they appear in exception messages. The locking and the order of work must not change either. I still need to confirm that e0_2.m, l and k throw the same kind of exceptions as the Intrinsics calls; until then that is only an inference. A test should check that a null context fails with a message naming thisRef, and that repeated calls return the same instance.